When the system recreates the add-job screens, for example after process death or a configuration change, they lose whether they are editing an existing job and which job it is. The restored screen falls back to a blank new-job state. The update flag and job details should survive recreation, so editing keeps working.

Today newInstance in AddJobOneFragment creates an empty Bundle and sets it as the arguments. It then writes isUpdate and jobDetails straight onto the instance fields. onCreate calls getArguments() and ignores the result. When the framework restores a fragment, it builds a new instance through the no-arg constructor and hands it only the saved arguments. That instance has isUpdate false and jobDetails null. The fix is to carry both values in the arguments Bundle and read them back in onCreate. I'm not adding onSaveInstanceState handling, because the arguments already persist and newInstance is the single entry point. jobDetails goes in with putSerializable, so MyJobDetails needs to be Serializable. That still needs checking.

The same pattern appears in AddJobTwoFragment, AddJobThreeFragment and both ParentTeacherMeeting fragments, so they get the same treatment. The meeting fragments read their values in onViewCreated through requireArguments(). A null jobDetails for new jobs is fine, because getSerializable returns null. A test should recreate the fragment and check that isUpdate and jobDetails come back.